A deferred provider can have a handler set before its delegate arrives, but provide() just discards that handler. Whatever was waiting never learns the delegate is now available. When provide() runs, any pending handler should be called once with the new delegate, and then cleared.

Today, task 29 in TaskDispatcher works on the DeferredProvider under its own lock. Inside that lock it clears handler and swaps in the new delegate. The handler field is a plain Object, and nothing ever invokes it. Anyone who registered interest before provide() is silently dropped. To fix this I'll change the field's type to Consumer<ValueProvider> in DeferredProvider. Then, inside the same synchronized block, I'll capture the handler before nulling it, so clearing it and swapping the delegate still happen together.

I'll call the handler after the lock is released rather than inside it. A callback may do arbitrary work, including touching the provider again, and running foreign code while holding the monitor risks deadlock or re-entry surprises. If no handler was set, nothing extra happens. The existing test assigns a string to handler, so it has to change. It should register got::add and assert three things: the delegate is set, handler is null, and the handler received exactly the delegate. The second-call IllegalStateException check should still hold.